The ODF text field elements, such as TextFixedField, still write themselves through the old ElementWriter. The rest of the ODF element code now writes through OoxmlRelationshipWriter. Fixed fields should serialize through that writer too, with the same output as today, so all elements share one writing path.

Right now TextFixedField.writeContent takes an ElementWriter. It opens the element with writeStartElement and emits text:fixed as "true" or "false" only when fixed is not -1. It writes the text body with writeText when text is non-null, then closes the element. The override has to follow ElementBase, and its writeContent signature is moving to OoxmlRelationshipWriter. So this class has to move with it, as do its siblings TextTimeField2, TextIdElement, TextOutlineValue, TextIdOutline and TextNotesConfiguration. Otherwise the override stops compiling. I could wrap or adapt the old writer, but that would keep two writer types alive for no gain.

On the new writer the text-content method is writeString, not writeText. I need to confirm it escapes character data the same way, so field text containing "<" or "&" still comes out well-formed. writeStartElement and writeUriAttribute keep the same calls. A test should round-trip a fixed field in three states: fixed unset (-1, no attribute), 0 ("false") and 1 ("true"). It should use escaped text and also cover a null text with no body.